Several view lookups in the news list fragment still cast the result by hand, for example when fetching the refresh layout, the catalog list view and the empty-tips text. These casts are redundant and clutter the code. They should be dropped to match the cleanup being made across the module's other fragments and holders.

Right now the fragment's view setup casts two of its lookups explicitly. It casts the `mRootView.findViewById` result to `XSmartRefreshLayout` and the `Utility.findViewById` result to `ListView`. Later, when `emptyTipsText` is still null, it casts the lookup to `TextView`. Other lines in the same module already assign `Utility.findViewById` results with no cast, such as `title_view` in the equal-banner holder. That suggests the helper infers its return type generically, as the platform `findViewById` does. So each cast restates the field's declared type and adds only noise. I'm removing the casts and leaving the lookups, ids and surrounding logic as they are.

A mismatched view type in the layout would still fail with a ClassCastException at runtime, just as it does now. What the target type is inferred from changes, but the check does not. The same cast cleanup is going into sibling classes such as the component list fragment and several view holders, so the module ends up consistent. No behaviour changes. A build plus a quick pass over the list screen, pull-to-refresh and the empty state should confirm the views still bind.